The view binding classes, including the one for the resource detail screen, are declared against an interface and nullability annotations with unclear names (c_2, j0, k0) instead of the standard AndroidX view binding interface and nullability annotations. Because of this, generic code that expects a standard view binding cannot accept them, and lint and Kotlin callers do not see the intended non-null and nullable contracts. The bindings should implement the standard view binding interface and carry standard AndroidX annotations, with no change to how views are inflated, looked up or exposed.

ActivityResourceDetailBinding implements c_2 and marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @j0. The one exception is the parent argument of the three-argument inflate, which carries @k0. Usage suggests the meaning: the one-argument inflate passes null for parent, so k0 probably marks nullable and j0 non-null. getRoot has @Override, so c_2 declares it. The names themselves are unclear, and nothing reading them can tell that these are nullability contracts or a view binding.

That unclear naming is the problem. Lint nullness checks and Kotlin's nullability interop recognise the AndroidX annotations, not j0 and k0. As things stand, a Kotlin caller sees platform types for every field, and a missing null check on inflate's result or on a field passes without notice. Code written against the standard ViewBinding interface, such as a base activity that is generic over its binding or a delegate helper, cannot take these classes, because c_2 is a separate type.

My fix is a one-for-one substitution. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @j0 becomes @NonNull, the single @k0 on parent becomes @Nullable, and the class implements ViewBinding. I leave the method bodies alone: the detached inflate with a manual attach, the bind lookups with the missingId block, and the constructor's long parameter list. That list has eight TextViews and several plain Views, and the comment already warns that a reordered call still compiles, so this is not the moment to touch it. I considered implementing both c_2 and ViewBinding during a transition, but that keeps the unclear type alive and leaves callers ambiguous. I also considered dropping the annotations entirely, but that would throw away the nullability information that motivates the change.

On edge cases: getRoot returns ConstraintLayout while ViewBinding's getRoot returns View, which Java accepts as a covariant override, so the @Override stays valid. The same conversion has to reach the sibling bindings as well, including ActivityResourcePublishBinding, ActivityResourceManagerBinding and ActivityNewsSearchBinding. A half-converted set would leave some bindings assignable to ViewBinding and others not.

Several other things still need a look. Any code typed against c_2, such as base classes, helper methods or casts, has to move to ViewBinding, and after that it is worth checking whether c_2, j0 and k0 are still referenced at all. The build probably needs the androidx.annotation and view binding artifacts on the compile classpath, either through the view binding build feature or explicit dependencies, and I have to confirm that rather than assume it. Kotlin call sites may start getting warnings or errors wherever they treated these fields as nullable, and those should be fixed rather than suppressed.

A test should check several things. The project compiles. The binding can be assigned to a ViewBinding variable, and getRoot returns the inflated ConstraintLayout. inflate with only an inflater, where the parent is null, still returns a bound object. bind on a layout missing one of the twenty ids still fails and reports the first missing id, as before. Lint should also flag a null passed where an inflater or root view is required, which shows the annotations are now recognised.